The arc-distance helper used for buffer proximity checks is still typed against the older point and shape types, `Point2` and `Shape2`. The neighbouring arc-package classes and the buffer editor are moving to the `ILcdPoint` / `ILcdShape` interfaces. Until this class moves as well, callers holding interface-typed points and shapes cannot hand them to it directly, and the package mixes two type families. The class should accept and work with the interface types and behave as it does now, so the arc package stays consistent and compiles as one piece.

`ArcDistanceFunction` stores its start and end points as `Point2`, and `setEndpoints` takes two `Point2` arguments. `setShape` takes a `Shape2`, derives a buffer width through `ShapeGeodesyUtil.getBufferWidth`, and takes a base path through `getBufferBaseShape`. The evaluation loop walks that base path one vertex at a time, reading each vertex and the next as `Point2` and passing them to `SampledPathIntersection.distanceToSegment`. The related classes `SegmentDistanceFunction`, `SegmentRelation` and `ShapeProximity` are switching their signatures to `ILcdPoint` and `ILcdShape`, so this class has to follow. Otherwise whoever wires these functions together ends up passing interface types into a `Point2` parameter.

I am changing declared types only: the imports, the two endpoint fields, the `setEndpoints` and `setShape` parameters, and the two loop locals `_w0` and `_w1`. The arithmetic, the `Math.min` accumulation, the loop bound of `getPointCount() - 1`, and the `pointState` wiring stay as they are. I am not adding adapters or casts back to the old types, since that would keep two type families alive in one package.

This only compiles if some code I still need to check accepts the interface types. That means `ShapeGeodesyUtil.getBufferWidth` and `getBufferBaseShape` need to accept `ILcdShape`, `getPoint` on the base path needs to return something assignable to `ILcdPoint`, and `distanceToSegment` needs to accept `ILcdPoint`. The `Ellipse2D2` import stays unchanged. A test should check that the distance results for a fixed set of endpoints and a buffer shape are unchanged, including a buffer whose base path has a single vertex, where the loop does not run at all.